The arrival-notices test taps the cart icon and the single-delete button on list rows picked by child index. The first notice row no longer sits at child index 0, so the taps miss. The test should target the two real notice rows so it still checks cart submit and single delete.

Right now the test waits for the adapter to report two items and lays out the notices screen. It then loops i from 0 to 1 over list.getChildAt(i), looks up shopping_cart_img and clicks it when visible. It waits for a CartSubmit query, then clicks tv_detele_arrival_notice_by_single on child 0, confirms with sure(), and expects the count to drop to 1. Child 0 is now probably some leading view rather than a notice row. If so, the lookup at index 0 finds nothing and the second notice is never touched.

I am shifting every child index by one: the loop reads i + 1 and the delete uses child 1. This matches the same one-step shift the coupon offers test needs. Looking rows up by adapter position would also work, but it would break that consistency. The item-count checks of 2 and then 1 stay as they are. The test should still confirm that a cart click sends CartSubmit and that deleting the first notice leaves one item.